The shop screen's ShopRunnable is hard to read and maintain. Its constructor takes parameters called `shopActivity` and `i`. Locals have names like `arrayList`, `productDetails2` and `mainScreenBinding`. Every branch reads `ShopActivity.classInitTrigger` into a variable that is never used. One comment refers to a mystery `a()` call.

I want names that say what each value is and no dead statements. Comments should name the real methods they describe. Price display, product matching and the retry dialogs must behave exactly as they do now. The sibling shop callbacks should get the same cleanup so the shop code reads consistently.

Today ShopRunnable switches on `mode`. Mode 0 reads the activity's `productDetailsPermanentPurchase` and takes the formatted price from its one-time offer details, or null if there are none. It writes that value into `binding.humidityText`. If the product details or the binding are missing, it throws an uninitialized-property exception. Mode 1 logs the fixed message "products" and walks `productDetailsList`. It posts a ProductDetailsRunnable for the weekly and monthly ids and calls `showYearlyPrice` for the yearly id. Mode 2 and the default branch each show a RetryDialog, with "No Internet Connection." and "Cannot Connect To Server." respectively, backed by ShopDialogAction modes 0 and 1.

The logic is fine. The problem is readability. The constructor parameters `shopActivity` and `i` hide which is the mode. Every case opens with `int iN = ShopActivity.classInitTrigger;`, a local that nothing reads. The loop variable `productDetails2` and the list `arrayList` carry no meaning. The binding local is called `mainScreenBinding` even though it is an ActivityShopBinding. The comment about a null offer refers to `a()`, which does not match the `getOneTimePurchaseOfferDetails()` call right next to it.

My plan is a pure rename-and-prune. I rename the constructor parameters to `activity` and `mode` so they mirror the fields. I rename `arrayList` to `products`, `productDetails2` to `details` and `mainScreenBinding` to `binding`. I reword the comment to name `getOneTimePurchaseOfferDetails()`. I drop the four dead reads of `classInitTrigger`.

Before dropping those reads I consider what they might do. A static field read can force class initialization. Here, though, we already hold a live ShopActivity instance, so the class is necessarily initialized, and removing the reads cannot change order of effects. If the field is a compile-time constant it is probably inlined anyway. Once all these reads go, I still need to check whether `classInitTrigger` has any remaining users; if it has none, it can go too. I would not restructure the switch or merge the two RetryDialog branches. Those differ only in text and action mode, but folding them changes shape for little gain.

The `Intrinsics.checkNotNullParameter` calls and the throw-then-`throw null` pairs stay as they are. They define the failure behavior when `binding` or the product details are uninitialized. The same cleanup belongs in PurchasesResponseHandler, ProductDetailsRunnable and ClickHandler. Those classes share the same constructor naming, the same dead `classInitTrigger` reads and comments that cite meaningless single letters. I rename them in the same pass so the callback family stays consistent. Since constructors keep their parameter order and types, call sites like `new ShopRunnable(shopActivity, 0)` need no edits.

Because behavior must not move, tests should pin the observable outputs per mode. Mode 0 with a product whose one-time offer has a formatted price must set `humidityText` to that string. Mode 0 with no offer details must set it to null. Mode 1 must dispatch one weekly and one monthly update and one yearly `showYearlyPrice` call for matching ids and ignore unknown ids. Modes 2 and 3 must show a RetryDialog with the exact existing messages. A missing `binding` in mode 0 should still raise the uninitialized-property exception naming "binding".